The launcher screen sets its image background with bare integer color literals: 0 to clear the red fallback and 0xffff0000 for the fallback itself. A comment has to explain what 0 means. These colors should read as named colors so the intent is obvious and doesn't depend on a comment.

Right now LauncherActivity calls launcherImage.setBackgroundColor(0) once the pager is ready, with a comment explaining that 0 is fully transparent and clears the red fallback. In loadDefaultImage, when no default bitmap decodes, it calls setBackgroundColor(0xffff0000). Both values are correct, but readers have to decode the raw ARGB ints themselves. Using Color.TRANSPARENT and Color.RED keeps the same int values, so the behaviour doesn't change. It only needs an import of android.graphics.Color. The comment can then be trimmed to say why it clears the background, not what 0 means.

The same cleanup applies elsewhere. SpUtils passes Context.MODE_PRIVATE instead of 0. The countdown handler in BindPhoneActivity re-posts ticks using countdownMessageWhat instead of a literal 0. I'd rather use the framework constants than add local ones, because they already say exactly this. No test is really needed, since the values are identical. At most, a check could confirm that the fallback still shows red when there is no bitmap, and that the background turns transparent once the pager shows.